Returning from the WeChat mini program crashes the app when its extMsg is empty, missing, or has no "where" field. In those cases the activity should do nothing special and carry on normally, so users are not thrown out of the app.

In the WXLaunchMiniProgram response handling, I parse resp.extMsg with Gson into a WxFileResponse and then call getWhere() and where.equals(...) directly. Gson gives back null for a null or empty string, so wxFileResponse can be null. Even when it parses, the JSON may simply lack "where", leaving the field null. Either way the code throws a NullPointerException before it reaches the "wxFile" or "main" branches.

I'll guard the parse result with a ternary so that where becomes null when there is no object. I'll also flip the comparisons to "wxFile".equals(where) and "main".equals(where), which are null-tolerant. That's tidier than nesting null checks, and the branch bodies stay exactly as they are. A null where now falls through both branches and continues with the code after them. Malformed JSON would still throw from Gson, and this fix doesn't handle that. A test should pass null, an empty string, and "{}" as extMsg and check there is no crash. It should also confirm that "wxFile" and "main" still route as before.